When the sort window opens, the preselected option (the default one when no sort code is given, or the one matching the current sort code) is shown as selected. But the view model does not record it as the current selection. Later selection changes or reads can then act on a stale or empty selection. The visible state and the tracked state should agree from the start.

While building the options list, the view model marks an item as selected in one of two ways. If sortCode is blank, it calls setSelected(true) on the default option. Otherwise it loops over the adapter items and selects the first SearchSortItem whose entity.code equals sortCode, then breaks. In neither path does it assign the selectedOption field. The field is probably read elsewhere, for example to deselect the old item when the user taps a new one, or to report the chosen sort. So right after opening, that code sees no previous selection and the initial item can stay highlighted next to the new one.

The simplest fix is to set selectedOption right where setSelected(true) is called, in both branches. Deriving it later by scanning for the selected item is the alternative, but it would duplicate logic. If no item matches sortCode, selectedOption keeps whatever value it had, which probably still needs a look. A test should open the window with a blank code and with a matching code, then select another option and check that only that option remains selected.